ThreadedNavFilter keeps its single worker thread alive forever, even after the filter is no longer used. That leaks a thread per dropped filter. Events must still run one at a time in arrival order, but an idle or abandoned filter should hold no thread.

Right now the filter builds its executor with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out. So once the first event starts it, the worker sits parked on the queue until someone shuts the executor down. Nothing in the lines I have calls shutdown, so a filter that callers simply drop keeps its thread and probably everything that thread references. I could add an explicit shutdown or close method, but callers would have to remember to call it. I'd rather let the thread go away on its own. A ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true) still runs one task at a time in FIFO order. It just lets the worker exit after a second idle and makes a new one on the next event.

The catch is that later events may run on a different thread than earlier ones. The class comment's claim that particle state is touched from one thread only no longer holds strictly, so I'll reword it to "one worker thread at a time". Successive tasks from the same executor should still see each other's writes. The test should drive events, wait, then check through reflection that the executor's getPoolSize() drops to zero. It should poll rather than sleep a fixed time.